The provider factories in app.di.providers, FeatApiFactory among them, are written against our own in-house abstractions: they implement InstanceFactory, take their dependencies as InstanceSource, and validate arguments with NullCheck.requireParameter. The rest of the dependency graph uses the standard Dagger and javax.inject contracts, so these factories cannot be plugged in directly. That forces adapters and leaves two parallel vocabularies for the same idea. The factories should implement Dagger's Factory contract, accept javax.inject Provider instances, and use Kotlin's standard parameter null checks. Their behaviour must stay exactly the same for every kind.

FeatApiFactory carries an int kind, a FragmentViewBinding module, and two source fields, featApiProvider and sessionProvider, both typed as InstanceSource. For kind 0 it reads both sources, casts the results, calls module.getClass() so that a null module throws, checks each parameter by name with NullCheck.requireParameter, and returns an AuthApiImpl. For any other kind it reads a FeaturesInfoService and a CustomerPlaceService, runs the same checks, and returns an IsFeatureAllowedUseCase. The class-level comment already records that both providers are read on every call, before either null check.

The problem is only the contracts the class depends on, not its logic. I'll switch the interface to dagger.internal.Factory, change the field and constructor types to javax.inject.Provider, and replace the null checks with Intrinsics.checkNotNullParameter, keeping the same parameter names. I could wrap the existing InstanceSource values in Provider adapters instead. That would keep the in-house types alive and double the indirection, so replacing the types directly is cleaner. Both contracts expose a get() method, so the bodies need no changes beyond the null-check call.

The order of operations has to stay as it is. Both get() calls happen before module.getClass(), and that call happens before the parameter checks. A null module should still surface as a NullPointerException from getClass() before either parameter is checked. The unchecked casts also stay as they are, so a provider that supplies the wrong type for a kind still fails with a ClassCastException. The new null checks also throw on null, but the exception type may differ from what NullCheck threw. That is worth confirming if anything catches it.

The sibling factories need the same treatment: FeatDatabaseFactory, FeatCityPlaceFactory and Environment2, which casts its Object fields to the provider type. Every place that constructs these factories probably passes InstanceSource today and has to pass Provider instead. That still needs a look across the module. Tests should cover the following for each kind: the correct product is returned; both providers are read even when the first one yields null; a null module throws before the parameter check; and a null dependency fails naming the expected parameter, such as "featApi" or "customerPlaceService".